The order status screen, which lists the news entries of one car order, is hard to read and maintain because it works through classes with single-letter names: an order type, an intent-key holder, and adapter classes. The surrounding order screens have the same problem. I want these references to use descriptive names so the code says what it handles, without changing what the screen shows or which extra it reads.

Right now `OrderStatusActivity` reads the order from the intent as a `d`, using the key `c.carOrderDetail.name()`. It keeps its adapter in a field typed `k` but builds it as `aw`, from `order.getOrderNewsForAPPList()`. None of these names says what the class is. Sibling screens such as `CarOrderDetailActivity`, `CarOrderPayActivity` and `ShuttleInfoActivity` are moving to `OrderInfo`, `IntentKey` and friendly API and util names, so this screen should do the same. That keeps one order type passed between screens. I'm only swapping references here, not changing any logic. The extra key stays `carOrderDetail`, so callers that put the order under that name keep working.

The field becomes `OrderNewsAdapter` and the instance becomes `OrderStatusActivityAdapter`. I still need to check that the latter can be assigned to the former, and that its constructor takes this context and the news list. I also need to check that `OrderInfo` still exposes `getOrderNewsForAPPList()`. A test should start the activity with an `OrderInfo` under `carOrderDetail` and assert that the list shows one row per news entry. The comment about the required extra stays accurate, because a missing extra still dereferences null.